MineFragment casts its presenter to MinePresenter every time it calls loadUserIndex, loadOrderCount or loadColumnPage, even though the class already declares MinePresenter as its presenter type. These redundant casts add noise and hide type mistakes. The fragment should call its typed presenter directly.

MineFragment extends HiltMvpFragment<MineBinding, MinePresenter>. It still writes ((MinePresenter) presenter) before each presenter call. There are two in the login-gated refresh after updateUserInfo(), which loads the user index and the order count. There is another in the customer_service click branch, which loads the column page. The casts suggest the presenter field was once exposed with a more general type. Now that the base class is generic over the presenter, they look unnecessary. I want to call presenter.loadUserIndex(), presenter.loadOrderCount() and presenter.loadColumnPage() directly.

This only compiles if the field in HiltMvpFragment is declared with its presenter type parameter and not a base presenter interface. I still need to check that. If it isn't, I'll change that field, and other fragments on the same base will probably get the same cleanup. Nothing changes at runtime: the UserPrefs.isLogin() gate and the click routing stay as they are. A clean compile is the main check. A simple test could confirm that the customer service click and the logged-in refresh still reach the presenter methods.